The layout code for the payment status screen passes gravity as bare integers: 1 for the card, and 17 for the spinner, the status icon, the heading and the body text. Nobody can tell what these numbers mean without looking them up, and a wrong one is easy to miss. I want the screen to read clearly in terms of the framework's named gravity values, with exactly the same look as today: the content centred across the card and the icon centred in its circle. The same cleanup is going through the other screens, so this page should match them.

In `PaymentStatusPage`, `box.setGravity(1)` centres the card's children horizontally. The two `FrameLayout.LayoutParams` for the spinner (44dp) and the state icon (48dp) pass 17, and `heading.setGravity(17)` and `text.setGravity(17)` do the same. The numbers work, but a reader has to know that 1 is horizontal centring and 17 is centring on both axes. The rest of the code here, the colours and the dp sizes, is probably easier to follow than these five gravity values.

The fix is to use the `android.view.Gravity` constants. `Gravity.CENTER_HORIZONTAL` has the value 1, and `Gravity.CENTER` is 17, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL`. So `CENTER_HORIZONTAL` replaces 1 and `CENTER` replaces 17, and the values reaching the framework do not change. I need to import `android.view.Gravity`.

One tempting shortcut is to declare local constants on the page or in `UiHelpers`. I'm not doing that, because it would only move the magic numbers somewhere else, and the framework already provides names every Android developer knows. The other screens are getting the same treatment in this pass. `MainActivity` uses `Gravity.TOP`, `CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `CENTER`. `EventsSection` uses `CENTER` and `BOTTOM` and also swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`. `QuoteFormView` uses `CENTER_HORIZONTAL` and `CENTER`. Using the framework names everywhere keeps the screens consistent.

I'm leaving the other literals alone on purpose. The -1 and -2 sizes in other files and the style argument (the 3) passed to `createTextView` are out of scope for this page. I'm also not touching the `failed`/`paid`/`checking` logic or the rule that the spinner shows only while `order == null`, so behaviour stays the same. The one thing to watch is choosing the right constant for each value: 1 must become `CENTER_HORIZONTAL` and not `CENTER`, or the card would start centring vertically as well. There is nothing new to test in terms of behaviour. At most, a layout or screenshot check of the loading, paid, failed and waiting states should confirm that the icon stays centred in its 100dp circle and the text stays centred, exactly as before.